A mob that is frozen globally through FreezeEvent is marked frozen on both server and client. Nothing yet confirms that the world actually stops ticking it. Given a push, a frozen mob should neither move nor advance its tick counter. That is the point of freezing.

The existing test in EntitiesAndWorldTest checks only flags. FreezeEvent.isEntityFrozenGlobally is true for the server mob and for the client copy reached through ZoneSyncMessage. After that the test moves on to damage handling. The flag is only half of the feature. The skipping of entity ticks by LevelTickMixin is not exercised. If the mixin failed to apply, or checked the wrong condition, the test would still pass. I want to add a behavioural check right after the flag assertions.

I record the mob's x position and its tick counter f_19797_, then set a clear velocity of 0.5 along x. That velocity would move an unfrozen mob on its next tick. I run host.tick(2) and assert that x is unchanged within 1.0E-9. I also assert that the counter has not risen above the recorded value. I use "at most" rather than equality, so the check only requires that no tick happened. The damage checks that follow stay as they are.